The Java composable bodies call Kotlin layout functions by names with unclear hash suffixes, such as Scaffold_TvnljyQ, and pass raw default masks. These calls are brittle and hard to read, and they break if those names change. The scaffold here should take its bottom bar, insets and content through a stable, readable call.

This body calls ScaffoldKt.Scaffold_TvnljyQ positionally. It passes null for the modifier and top bar, the remembered bottom-bar lambda, nulls and zeros for the snackbar, FAB and colours, the insets and the content lambda. After the composer it adds a changed mask of 805306752 and a defaults mask of 251. Java cannot reach Kotlin's own name for a call that takes Dp or value-class parameters, so it ends up on the suffixed name. Those magic masks also silently encode which parameters take defaults. If the material3 signature shifts, the call breaks in a way that is hard to diagnose.

I would rather route through a small Kotlin wrapper in the same package, ScaffoldWithBottomBar, than keep hand-maintaining the masks. It takes only bottomBar, contentWindowInsets and content and passes them to Scaffold by name, so the defaults are Kotlin's. Java then passes composer and 0. The material3 import goes away. The same file gets wrappers for size, padding and only-bottom, which the nested lambda needs. A test should check that the scaffold still shows the bottom bar and applies the given insets to the content padding.